The search-reload listener that skips a reload while one is running is typed against opaque single-letter helper classes. Its shared state holders, its callable interface and its "nothing" return value all use them, and its list adapter is a search-specific type. The other search listeners are moving to the standard Kotlin function, reference-holder and Unit types and to the shared drama adapter. This listener has to match them, or it can no longer receive the same state objects or be passed where they are. The reload and guard behaviour must not change.

Today the reload action extends e2.i_2 and implements d2.a. Its entry point is b(). It holds its state in e2.n_2, e2.o_2, e2.l_2 and e2.p_2 fields, and it returns S1.g_2.a. When called, it reads loadingFlag.m. If that is true it returns at once, so repeated triggers during a load are dropped. Otherwise it calls MainActivity.loadSearchResults with the flag, the activity and the rest of the shared state, with true as the last argument, and then returns the same sentinel. The adapter field and its constructor parameter are typed as ui.SearchResultsAdapter.

The problem is that these holders are shared. One set of boolean, int, long and object references is handed to this action, to SearchTextWatcher, to CategoryLoader and to PerformanceLogTask. Those classes now take Ref.BooleanRef, Ref.IntRef, Ref.LongRef and Ref.ObjectRef, and CategoryLoader extends Lambda with Function0 while PerformanceLogTask extends SuspendLambda with Function2. They also take DramaAdapter as the list adapter. If this action keeps the old types, whoever builds it can no longer pass it the same holders. The class should switch to the same vocabulary: Lambda and Function0, with invoke() in place of b(). The guard reads flag.element, the action returns Unit.INSTANCE, and the list adapter becomes DramaAdapter. CategoryLoader now refers to DramaAdapter without an import, so this class probably needs no import for it either. That is worth confirming.

I could add a thin adapter layer that converts between old and new holders. That would defeat the point, though. These are mutable cells read and written by several listeners, and copying values between two holder types would break the sharing that the loading guard relies on. Using the Kotlin types directly keeps one object per piece of state. It also makes the class readable, because Function0.invoke and Ref.element are what a reader expects.

The call target changes name to MainActivity.runSearch. I still need to check that it exists on MainActivity with a parameter list that matches this call. The parameters now carry the Ref types, and the order must be unchanged, including emptyLabel and the trailing true. The constructor's argument order intentionally differs from its field order: emptyLabel comes first, loader last. I keep that order exactly, so callers that build the action positionally still line up. Those constructor call sites have to move to the Ref types and to DramaAdapter, and anything that invoked b() must now call invoke(). Both still need a look across the project. The doc comment should speak of loadingFlag being true rather than its old .m field.

For edge cases, the guard has to remain the first thing invoke does. When a load is in progress, nothing else should be touched. The flag read in the guard must be the same object passed into runSearch, so the search routine can set and clear it. The comment notes that loadingFlag is passed along with the rest of the shared state. Both return paths must yield Unit.INSTANCE so Kotlin callers treating this as a function returning Unit behave correctly.

A test should build the action with a Ref.BooleanRef set to true. It should check that invoke returns Unit.INSTANCE without triggering a search or changing any holder. With the flag false, it should confirm that runSearch receives the identical holder instances, the activity, the adapter, the recycler and emptyLabel, with true as the last argument.